The install screen misbehaves in three ways. When the app is in the background, the install service start fails on Android 8 and later, and the failure is silently swallowed, so installs stall until the next recheck and nobody can see why. Closing the screen leaves its ViewModel registered with the process lifecycle, so the ViewModel is never released. When an install times out and the next pending app starts right away, the end-of-check work runs twice, so the state is reported twice. I want background starts to work, start failures to be logged, the ViewModel released on close, and one report per check.

In startInstallService the ViewModel decides with AppUtils.isAppForeground(). It calls ContextCompat.startForegroundService only in the foreground and otherwise a plain startService. On Android 8 and later a plain startService from the background throws. The catch block is empty, so the failure vanishes, and the item waits for the 60s recheck, which hits the same problem if the app is still in the background. I will always use startForegroundService and log the throwable through Logger.warningWithError. The recheck stays as the retry path. The isAppForeground check and the AppUtils import go away. This only holds if the service keeps its side of the contract. It has to call startForeground whenever extra_fg_wanted is set, even with notifications off, which is a change in the service. Since the service would otherwise stay foreground for good, it should also stop itself once its queue is drained.

For the leak: the ViewModel registers lifecycleObserver on ProcessLifecycleOwner, which lives as long as the process. onCleared only clears mainHandler. I will remove the observer there as well. Letting the observer hold the ViewModel weakly would also work, but removing it at clear time is simpler and matches the ViewModel's own lifetime.

The double report comes from checkInstallingApks. The timeout branch calls checkInstallingApks() again so the next pending app starts without waiting. That nested call runs its own finally, which clears the handler, logs and schedules the recheck. Then the outer finally repeats all of it. The existing comment only argues that the recheck is not duplicated, but the reporting is. I will set a local flag once the nested call returns and return early from the outer finally when it is set. The method is @Synchronized, and the lock is reentrant, so the recursion is fine. If the nested call throws, the flag stays false and the outer finally still runs, so the work is not skipped. The flag is set only after the nested call has finished and nothing follows it in that branch. That means the early return never swallows an exception in flight.

A test should check that the process lifecycle's observer count rises by one when the activity is set up and returns to its old value after finish and destroy. Ideally a second test would check that a timeout followed by the nested check produces exactly one report and one pending recheck.